PmUserInfoActivity reads a picked image's EXIF rotation by calling a static method on BackgroundFragment. Other activities and a utility class do the same. A generic image helper should not live on a UI fragment, so the activity should get rotation from a shared, UI-independent utility.

Right now PmUserInfoActivity imports background.BackgroundFragment only to call its static getExifRotation on the picked image path. It uses the returned angle in a Matrix postRotate before setting the logo bitmap. That method reads the orientation tag through androidx ExifInterface. It maps ROTATE_90, 180 and 270 to their angles, and everything else, including any exception, to 0. PMPosterActivity and AppUtils depend on the fragment in the same way. That couples unrelated screens and a utility class to a fragment they never show. I could leave the method in place and just call it from everywhere, but that keeps the odd dependency.

I'll move the method unchanged into a standalone abstract helper in the utils package, ExifHelper.getRotation. Then I'll switch every caller, BackgroundFragment included, and drop the fragment's now-unused ExifInterface import. Behaviour has to stay identical. A test should pin down that 90, 180 and 270 map correctly, and that a missing file or unreadable EXIF still gives 0. A null path probably also ends in the catch and gives 0, but that needs a look.